Logging in with an empty password saves the login, but reading the saved login back then fails. The whole saved login comes back as absent instead of carrying an empty password. An empty stored field should read back as an empty string, so the remembered login survives.

getLoginInfo opens the login store and builds its answer from records 2, 3 and 5, wrapping each one with new String(store.getRecord(id)). A record holding no bytes comes back from getRecord as null, so new String throws. The catch-all then returns null for the whole result. An empty password, which is probably record 3 given that index 1 holds the password, is written as a zero-length record. That makes a saved login indistinguishable from no login at all.

I'll put the null check in one small private helper that returns "" for a null array and otherwise the decoded string, and use it for all three records. Other empty fields then behave the same way. A per-call ternary at each site would also work but is repetitive. Whether the writing side is fine with zero-length values still needs a look. The test should log in with an empty password after a normal login, then confirm the email is the new one and the password reads back as "".